The download library's group metadata store hands back its own AsyncResult type from every operation: scheduling stale groups, refreshing, listing groups, lookups, removals and additions. Callers that work with Guava's ListenableFuture cannot use these results directly with the usual future helpers, and each call site has to deal with an extra type. The store's public operations should return ListenableFuture instead, with the same values, the same ordering of steps, and the same false-on-storage-failure fallbacks as today. This keeps the store easy to compose with the rest of the async code.

Every public method of ConfigDownloadClient currently declares AsyncResult as its return type. Internally each one except getEmptyResult already builds on the task runner: reads go through taskRunner.getData() with Factories.transform, and writes go through taskRunner.updateData(...), which, except in clearAll, is wrapped in FutureResult.from(...) and then chained with transform, transformAsync or catching on this.executor. The results of updateData are held in locals typed AsyncResult before they are chained. So the methods produce futures, but under a type that callers cannot pass straight into Guava utilities.

The fix is to make ListenableFuture the declared type everywhere: on each overridden method, on the locals that hold updateData results in removeGroup, removeGroups, addDownloadedFile and addGroups, and on the clearAll() result that refresh chains from. I would rather change the declared types than add an adapter that turns AsyncResult into a ListenableFuture at each call site. An adapter would leave two future types living side by side and would add a wrapping layer to every operation for no gain. The chaining calls can stay exactly as they are. I still need to check that FutureResult, Factories.transform and the task runner's getData and updateData really return values assignable to ListenableFuture. The locals depend on that, and so do the return statements. If any of them still returns the old type, it has to move too.

The method overrides depend on the store interface, so its declarations have to carry ListenableFuture as well, and the ListenableFuture import goes into the client. getEmptyResult returns ImmediateResult.empty as is, so that constant must also be a ListenableFuture. An already-completed void future is the natural value for it. Any caller that stores these results in an AsyncResult variable will need a look, and I probably need to update those callers as well.

Behaviour has to stay identical. refresh runs its step through transformAsync only after clearAll completes, so the refresh works on cleared data. listDownloadGroups and listPendingGroups fill an ArrayList inside the update step and read that same list in the following transform, so the order must hold. The remove and add methods use catching(IOException.class, ...) to turn a storage failure into a normal result instead of a failed future. For addGroups, that result is the case-4 value, which returns false. Nothing in these chains changes with the new type, only what the methods declare.

The schedule method also keeps its expiry logic. The comment there works through an example: a current time of 1000000 ms and a lifetime of 60 seconds give an expiry of 1000 + 60 = 1060 seconds. That logic is untouched, but the return type still changes.

A test should check that each method's result can be used as a ListenableFuture, for example with Futures.getDone or a listener, and that it completes with the same values as before. Adding a group and then looking it up by key should return it. getGroupStatus should report true for a stored key. listDownloadGroups should return the parsed keys. refresh should leave the stale groups empty. When the store throws IOException, addGroups, addDownloadedFile and removeGroup should complete normally with false, not fail. getEmptyResult should already be done, with a null value.